The amount fragment's step-size and seek-bar fields are getting clearer names, and the classes that read them, including the seek-bar listener, must keep compiling against the new names. The amount a user picks on the seek bar must not change.

The listener maps a seek-bar position onto an amount in two linear pieces that meet at the pivot. Below the pivot it goes from minAmount up to the fragment's step size. From the pivot to maxProgress it goes from that step size up to maxAmount. When the minimum value works out to zero, the step it uses is also the fragment's step size divided by 100. All three places read cardAmountFragment.stepSize. That field is being renamed to step on the fragment, and the seek-bar field there becomes amountSeekBar. So every reader has to follow, or the build breaks. The text watcher's seekBar reads are one case, and other callers still need a look.

I only repoint the references. The arithmetic, the pivot logic and the zero-minimum branch stay as they are. I keep the local variable stepSize in the upper branch, and the comment's wording, because they describe the same quantity and renaming them adds nothing. A test should pin the mapping: progress 0 gives minAmount, the pivot gives the step value, and maxProgress gives maxAmount. It should also check the zero-minimum step, so any mix-up between the renamed fields shows up.